Editing a story part through the text dialog feels broken when the server can't save it. The reader is told the edit succeeded and the story refreshes right away, before the save has finished. If the save then fails, the story shows text the server never stored, and the user gets no message. Line breaks typed during an edit are also stored differently from a new part's. The character counter starts at zero even though the field already holds the part's text.

The wanted outcome is that an edit only counts once the server has accepted it. A failed edit should leave the part as it was and tell the user with the usual request-error message. Line breaks should be stored the same way as in a new part, and the counter should reflect the text already in the field.

Right now the positive-button handler in TextInputDialogFragment sets the new text on the cached Part, starts saveAsync with empty callbacks, and immediately calls DialogOptionSelected(1, null) on the activity. The listener therefore refreshes from a Part that already holds the new text, whether or not the server took it. A fault is silently dropped and the cache stays wrong. My fix is to move the type-1 notification into handleResponse. In handleFault I put the text back from a saved copy and show a Toast with everbook_request_error.

The callback may run after the dialog is dismissed, and getActivity() could then be null. So I capture the Activity in a final local before saving, and use it for both the listener call and the toast. The same applies to the old text. Converting the save up front and rolling it back seems simpler than waiting to mutate the Part, because saveAsync sends the Part itself.

Typed "\n" should become "¶", which is how a new part's breaks are reportedly stored. That is probably right, but I still need to check the new-part path. The counter problem comes from onCreateDialog never running afterTextChanged for the prefilled text. Calling it once with edit.getText() before setView fixes that.

A test should break the Part table and submit an edit. It should then assert three things: the request-error toast appears, the cached part keeps its old text, and the story view is unchanged.